When a fragment, such as the Wi-Fi result screen or a restored camera screen, asks for permissions, the capture activity also reacts to the answer with its own permission dialog. Only the fragment that asked should respond. Separately, the second back-press crash report logs the wrong exception.

In onRequestPermissionsResult, the activity checks the request codes it knows. For one of them it sets googlePermissionGranted and returns. Any code it does not recognise drops through to showPermissionDialog(requestCode). This is becoming a real problem because the fragments are moving to their own requestPermissions calls. The camera fragment uses RC_HANDLE_CAMERA_PERM and the result fragment uses code 3 for WifiResultHandler.requiredPermissions. Their answers still pass through the activity, which then stacks a dialog on top of the one the fragment shows, for example no_wifi_permission. I considered listing the fragment codes in the activity, but that couples it to each fragment's numbering. Returning early for every code the activity does not own keeps each screen responsible for its own request. I still need to check that none of the activity's own codes fall into that final branch.

While I am in this file, I will fix the onBackPressed fallback. Its inner catch reports ex instead of ex1, so the second failure is lost. For tests, I want a Wi-Fi scan whose denial ends with no_wifi_permission as the latest dialog, not the activity's dialog. I also want a recreated camera screen that shows its rationale, asks for the permission, and opens a camera once it is granted.